SiteSparkManager holds a couple of one-use local variables: a SharedPreferences handle used only to check whether default sparks are already seeded, and a copy of the parsed source code used only to build a SiteSpark. These add noise and an extra import. Inline them so the code is easier to read, with behaviour unchanged.

In the initialization path, the manager builds the per-mode defaults key and copies AppPrefs.prefs into a local SharedPreferences, used once in a getBoolean check with a default of false. Only when that check fails does it load, serialize and pass the default sparks to N.VO(38, ...). In the parsing path, parseResult.sourceCode goes into a local that is used once as the fifth constructor argument of SiteSpark. Neither local adds meaning, and the first is the only reason android.content.SharedPreferences is imported. I'll read AppPrefs.prefs.getBoolean(defaultsKey, false) directly and pass parseResult.sourceCode straight into the constructor. Then I'll drop the import, after confirming nothing else in the file still refers to SharedPreferences.

This is purely a readability change. Evaluation order stays the same: the prefs field is still read once before the check, and the constructor arguments keep their positions. Nothing else has to change. Any existing test of seeding and parsing should pass as-is. Useful checks are that defaults are seeded only when the key is unset, and that a parsed spark keeps its source code, matches, excludes and runAt.